The LPCO web service has no test of its own. It should have one, published on a free local port like the Shipping Department test, which shows that reporting an order as shipped succeeds the first time and is refused on a repeat. The example client should also exercise LPCO.

Right now placesAnOrderOnceWithTheShippingDepartment finds a port inline. It opens a ServerSocket on port 0, reads the local port, closes the socket, and builds "http://localhost:" + port + "/WSShippingDepartment". The new LPCO test needs the same thing for "/WSLPCO". So I pull this into a public static helper, freeLoopbackAddress(path), and have the shipping test call it. The LPCO test in the other package can then import it statically instead of copying it. I'm keeping it in this test class rather than a separate utility class to keep the change small. The free-port approach already in place has a known gap. The port is only free when we check, and something could take it before Endpoint.publish binds to it. I'm not changing that behaviour.

The LPCO test publishes the stub at the address and creates a client from the "?wsdl" URL. It checks three things. The first shipped(42, "ana") returns true. The stub records "ana" for order 42. A second identical call returns false. The endpoint is stopped in a finally block. Example also calls lpco.shipped twice, at base + "/WSLPCO".